PluginController's stale-plugin check takes a raw List and casts each element to String by hand. This produces raw-type warnings and defers type errors to runtime. I want the check to be type-checked at compile time without changing which files count as stale.

isStaleApk takes a raw List, loops over it as Object, and casts each entry with (String) before comparing it to the file's absolute path using equalsIgnoreCase. The raw type is the whole problem. The compiler can't confirm that callers pass strings, so a wrong element type would only show up as a ClassCastException during the loop. Declaring the parameter as List<String> and iterating over String moves that check to compile time and makes the cast unnecessary. The matching logic stays the same: the .apk/.plugin suffix test, case-insensitive equality, and the early break all behave exactly as they do now. SourceManager has the same kind of cleanup going on, where typing clsSource as Class<? extends AdSource> removes the cast after newInstance.

The remaining work is at the call sites of isStaleApk. Each one has to supply a List<String>. If a caller builds the list from a raw collection, it will probably need its own declaration typed as well, so every caller needs a check. No new runtime behaviour is introduced. A test should confirm that a path in the list matches regardless of case and is kept, that a .apk or .plugin path missing from the list is reported as stale, and that a .zip path is never reported as stale.